In the video activity, onOptionsItemSelected calls item.getItemId() and throws the result away, and onInitializationSuccess names its restore flag b. A comment has to explain what b means. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now onOptionsItemSelected calls item.getItemId(), ignores the return value, calls onBackPressed() and then defers to super. The comment already says every menu item, Home included, just goes back, so the call reads like an unfinished switch. I will delete it rather than add a branch on the id, because the intended behaviour is that every item goes back. The category activity's onOptionsItemSelected has the same stray call and needs the same fix.

In onInitializationSuccess the third parameter is called b, and the comment opens by saying it is wasRestored. Renaming it to wasRestored makes that part of the comment unnecessary. I keep the note that only a fresh player is cued and that cueVideo does not start playback. The condition !wasRestored still guards cueVideo(VIDEO_ID). A renamed parameter does not affect the override, so callers are untouched. A test should check two things: any menu item still triggers back navigation, and a restored player is not re-cued.